The query that marks messages read declares a second local alias for the status column next to the existing one, and a comment has to explain that both name the same column. Readers may take them for two columns. It should refer to the status column one way only, with the same behavior.

In this read-marking update, STATUS (declared earlier, probably also from QDMessageDao.Properties.Status.columnName) is used in the SET clause. STATUS1 comes from QDMessageDao.Properties.Status.columnName and is used in the WHERE filter. The comment admits that STATUS and STATUS1 name the same column. That is the smell: a reader sees two identifiers and can assume two columns, and the comment only papers over it. I want to drop STATUS1, use STATUS in the "AND status=?" condition, and trim the comment so it no longer says that STATUS and STATUS1 name the same column.

The statement stays the same. It still sets readTime and status "3" where the sender or receiver is chatId, MsgNumber is at most msgNum, and status is "1". The bind array is unchanged and the placeholders keep their order. Before editing, I still need to confirm that STATUS really resolves to the Status column name. A test should pin down the existing behavior: a status-1 row at or below msgNum becomes 3 with readTime set, and rows already at 3, or numbered above msgNum, are left alone.